Several data-binding classes hard-code numeric variable ids such as 39 for item, 59 for presenter, 74 for single and 2 for adapter. They do this both in setVariable and in notifyPropertyChanged. If those ids are ever renumbered, bindings silently stop accepting their variables or notify the wrong property. The bindings should follow the project's generated variable ids automatically, so that adding or renaming binding variables cannot break them.

In this binding, setVariable switches on the literal ids 39 and 59 to route to setItem and setPresenter. setItem and setPresenter then call notifyPropertyChanged with those same literals. There is even a comment insisting the numbers match. Those ids are assigned by the data-binding BR class and probably shift whenever a variable is added anywhere in the project. Any drift makes setVariable return false for a real variable, or makes observers hear about the wrong property. I'll import com.tortaro.laya.BR and use BR.item and BR.presenter in both places. Since BR fields are probably compile-time constants, they still work as case labels, so the switch structure can stay as it is rather than turning into an if chain.

The same literals sit in many sibling bindings: item, presenter, single, adapter. I'm converting each alike, in both setVariable and notifyPropertyChanged, and I still need to check the remaining bindings for stray literals. A test should set item and presenter through setVariable and confirm it returns true. It should also confirm that an unrelated id returns false, and that a registered callback receives BR.item or BR.presenter.